The base class for the update prompt dialogs is called ConfigReader. It is really a Dialog that the forced and optional update dialogs extend, so the name misleads anyone reading the code. Rename it to match what it is, and keep behaviour unchanged for every caller.

Right now app.chooser.ConfigReader extends Dialog and applies a dialog theme in its constructor. ForceUpdateDialog and OptionalUpdateDialog subclass it. It also provides the static buildUpdateFlags, which the activities and UpdateCheckTest call to get the PopupDlg, ShowYellowDot and ShowNewVersion flags. In AppUtils, createUpgradeDialog returns ConfigReader, and BaseMainActivity keeps pendingDialog under that type. Its doc comment already says "Base dialog for update prompts", so only the name is wrong. I'll rename it to BaseUpdateDialog and leave the class body alone. Splitting buildUpdateFlags out into its own helper is an option, but that is a separate change, and keeping the rename pure keeps this one easy to review.

Every reference has to move together, or the build breaks. That means the imports and the return type in AppUtils, both subclasses' extends clauses, BaseMainActivity's field, the static calls in MainActivity, AppexMainActivity, AboutActivity and LoginActivity, and the test. No new test is needed. UpdateCheckTest should keep passing unchanged through BaseUpdateDialog.buildUpdateFlags, because the flag results should not change.